The information report writer is hard to read because its names mislead. The analysis context is held in a field called `vm`. The class layout parameter is called `size`, its key array `roots`, and the last index of the intern strings `newId`. A loop counter over immutables is called `classCount`. Each container element is created with a redundant `(XmlAttribute[])null` cast. I want names that say what each thing is, with that noise gone, so the file is easier to maintain. The XML report it writes must stay byte-for-byte the same.

This writer collects comment and element pairs in `information` and then serialises them under a root element. Its state and parameter names read as if they belong to other code. The `AnalysisContext` is stored in a public field named `vm`, and every use (`vm.reporter`, `vm.systemLoader`, `vm.stackSizeOf`, `vm.entryPoint`, `vm.classPool`, `vm.resourceNames`, `vm.resourceLoaders`, `vm.getBuildConfig()`) implies a virtual machine when it is only the analysis context. In `writeTypes` and `typeElement`, a `ClassLayoutBuilder` is called `size`, and its `keys` become `roots`, although they are simply all the laid-out classes, interfaces included. `writeInternStrings` takes `newId`, but the value is used as an inclusive last index: the array is sized `newId + 1` and the loop starts at it. The immutables loop counts down with `classCount` over symbol keys that are not classes.

None of this is a behaviour bug. It is a naming problem that makes the code mislead whoever reads it next. So I am renaming rather than restructuring. The field and constructor parameter become `context`. The layout parameter becomes `layout` in both methods, and the key array becomes `classes`. The intern strings bound becomes `lastIndex`, and I update its comment to match. The descriptors array becomes `texts`, since it holds `XmlText` nodes. The immutables counter becomes a plain `i`. I also drop the temporary `descriptor` variable and assign straight into the array. `typeElement` returns the element directly instead of going through a local. I keep the control flow, array sizes and attribute order exactly as they are, because the point is that the emitted XML does not change.

The `(XmlAttribute[])null` casts on every container element (root, clinit order, selected methods, resources, properties, intern strings, immutables, stack groups) look like leftovers. I want plain `null`. This only compiles cleanly if `XmlFactory.element` has no competing two-argument overload whose second parameter is also a reference type. If it did, the call would become ambiguous, or could resolve to a different overload. I need to check `XmlFactory`'s signatures before relying on this. If `element` is declared varargs, an uncast `null` still passes a null array, with at most a compiler warning. That matches the current behaviour.

The riskiest part is the public field rename. `vm` is public, so any other class that reads `writer.vm` will stop compiling. Nothing else is meant to change alongside this, so I still need to search the project for outside uses of the field. If any exist, they have to be renamed too, or the field has to keep its old name. The constructor signature's type is unchanged, so callers that construct the writer are unaffected.

Some things I am deliberately leaving alone. The `maxDepth` instance state carries over between calls. The conditional array sizing stays, including the allocation heap slot in `writeSelectedMethods` being written with `c` rather than `c++`. The `heapAffectation` that is always -1 stays too. Changing any of these would alter output or need separate justification, and it does not belong in a rename.

For testing, the important check is that the generated information file is identical before and after. I would pin a representative run: entry point present, classes loaded by a non-system loader, interfaces and classes of several depths, intern strings with some unvisited entries, resources and immutables. Then I compare the written XML exactly. A compile of the whole project also confirms that no external reference to the old field name remains and that the `element` calls are not ambiguous.